The content card's overflow menu code is unreadable. It uses the support popup menu only through opaque short names like `ax`, `a()`, `c()` and `b_2`. Maintainers can't tell what each call does. The code should use the library's real, readable API, and the menu should behave exactly as it does now.

Right now `showMenu` builds an `ax` anchored to the tapped view. It calls `a(R.menu.content_card_menu)` and then calls `a()` twice to get a menu. It toggles `add_to_focus` and `remove_from_focus` based on `isAdding()` and `isRemoving()`, passes a listener to another `a(...)` overload, and finally calls `c()`. The only way to read this is by position and argument type. The same opacity shows up in `ContentCardMenuListener`, which implements `ax.b_2` through a method named `a`. The cause is the names themselves, not the behaviour. So I'm switching to `PopupMenu` and its real methods: `inflate`, `getMenu`, `setOnMenuItemClickListener` and `show`. I'm not adding a wrapper around it.

The listener has to change in the same step. Its `create` return type and its implemented interface must become `PopupMenu.OnMenuItemClickListener` with `onMenuItemClick`, or the setter won't compile. Any other users of `ax` in the project still need checking. A test should confirm that the two items' visibility follows the card info flags. It should also confirm that a click goes to `onMenuItemSelected` and returns that method's result unchanged.